In the item-description loop of ApplicationMainWindow, the cast-down LocalizedString local is named `item2`, which says nothing about what it holds. It sits beside `item` and makes the loop harder to read. This is part of a wider readability cleanup. Behaviour must not change.

Inside the loop, when `item` is a LocalizedString, it is added to `items` and then cast again into a local called `item2`. That local supplies the key, text and long description for the ITEM TextTree that goes into `pd`. The name hints at a second, separate item when it is really the same object seen through its concrete type, so I am renaming it to `localizedItem`. That keeps the pairing with `item` clear and matches the other renames in this cleanup, such as `find` becoming `resources`.

I could drop the local and cast inline. But that would repeat the cast three times in the TextTree constructor call, so a well-named local reads better. The rename touches only the declaration and its three uses in that one call. The icon lookup through `jIconComboBox` and `resourceFolder` stays as it is. Nothing outside the block refers to the local, so no other code is affected. No new test is needed; the existing build and any current description-building tests should still pass unchanged.